The bookmark list decides whether an error is an "unauthorized" failure by checking the API error type and its integer code inline. Other screens repeat the same check. One shared rule is wanted, so every screen clears its state the same way when the session is no longer valid.

In BookmarkListViewModel, handleBookmarkError tests for `error is ApiError` and then asks ApiConstants.isUnauthorizedCode about the intCode. When that matches, it clears _unauthorizedLive. Anything else goes to handleThrowable. The saved-search list has its own variant using ApiConstants.isSessionError, and the two rules could drift apart. I want one extension, isUnauthorized() on Throwable, in by.av.client.core.extensions. Both view models call it, and the net.quavotia.ApiConstants import goes away here.

Doing the type check inside the extension means callers no longer cast or unpack codes. Non-API throwables must return false so they still reach handleThrowable. I still need to confirm the extension treats the same codes as unauthorized as the old check did. The saved-search screen switches from isSessionError to isUnauthorized, so I should verify that change of meaning is intended. A test should cover an unauthorized ApiError, another ApiError, and a plain exception.